The set-list settings fields have been renamed, but SetListKeyAssignDialog still reads the old `midiDeviceName` field when it connects to MIDI. It needs to use the current name for the chosen output device, so that key assignment connects to the same device as the rest of the app.

In SetListKeyAssignDialog, MIDI is set up only when it is enabled, MIDI is available, and a device name is set that is not "-". The dialog then creates a MidiDeviceConnector3 if needed, registers itself as a listener, and connects. It reads the device name from `AppModels.getSetList().midiDeviceName` in two places. The set-list model's fields are being renamed across the project. MidiDeviceWatcher and MidiControllerBase now read `midiSendName` for the device to send to, and `midiReceiveName` for input. So this dialog has to use `midiSendName` as well, or it points at a field that is going away.

I'm only changing the field name in both places. The null check, the "-" check and the listener registration stay as they are. The `midiEnabled` flag the dialog tests is not touched here. MidiControllerBase now reads `midiAccess` from the set list instead, so I still need to check where `midiEnabled` comes from. A test should check that the dialog connects to the device stored in `midiSendName`, and skips connecting when that value is null or "-".